Three small bugs show up on the splash screen. First, the bitmap download never closes the connection's input stream. Second, the login form's fade-in animation gets no duration, because the duration call targets the wrong animation object. Third, the intern name field in the "Data Staff Magang" dialog does not behave as a normal text field that capitalises words. All three should work as intended.

The bitmap helper opens an HttpURLConnection, takes its input stream and returns the result of BitmapFactory.decodeStream without ever closing the stream, so each call leaks it. Putting the stream in a try-with-resources block closes it on both the normal return and the exception path. The existing IOException catch still returns null, and it now also covers failures from close. In the login animation block, alphaAnimation2 is built, but setDuration(500) is called on alpha. That leaves alphaAnimation2 with the default duration and resets alpha's duration as a side effect. The duration call belongs on alphaAnimation2.

I am leaving the listener, which is still attached to alpha, as it is. That wiring may be intended, but it needs a look before I touch it. In dialogNamaMagang the EditText gets only TYPE_TEXT_FLAG_CAP_WORDS. A flag with no class does not set a text input type, so the word capitalisation probably does not take effect. I am adding TYPE_CLASS_TEXT alongside it. Tests should check three things: the stream is closed after a decode, alphaAnimation2 reports a 500 ms duration, and the field's input type includes both the text class and the cap-words flag.